When a voucher still needs a main cash flow item (main status 1), nothing fills it in today. The wanted behaviour is that each entry missing a main item gets one taken from its counter account's presets, with the right amount. If that main item counts in the activities, the supplementary item and its amount should be filled too, so vouchers come out complete without manual designation.

Today CashFlowItemHelper.calculateEntry works out the voucher's mainstatus, and a status of 1 means a main item is still due. I want a designCF step that runs after it. For each entry that lacks maincfitem, it reads the counter account's preset cash flow item and computes the amount from the entry's credit and debit with a direction factor. On the V5 receipt, the receivable credit of 500 gives inflow 101 at (500 − 0) × 1 = 500. On the V6 payment, the goods debit of 300 gives outflow 102 at (0 − 300) × −1 = 300. The sign comes from the item's direction, not from a raw absolute value, so a wrong-sided posting would probably show up as a negative amount instead of being hidden.

The supplementary item is filled only when the main item counts in the activities. That is why 101 brings 301 with 500 and 102 brings nothing. Unset fields should read as 0, as the expected "1 102 300 0 0" for V6 shows. The test records the status before designCF, then reads maincfitem.id, maincfamount, suppcfitem.id and suppcfamount for one entry of V5 and V6. The preset lookup and the activities flag still need to be checked in the helper and in the fixture data.